Several spots in the app code carry small style noise: a catch variable named e1 for no reason, doubled semicolons after calls, a hex literal 0x000 used for a plain zero message code, redundant casts and fully qualified names, and a vague local name. The cleanup should make the code read consistently, with behaviour unchanged.

In the deposit card screen, the bind request wraps the RSA encryption of the card name, ID number and account number in a try block. Any exception is caught as e1 and its stack trace printed, and the request is then posted to "/account/bindingBank" either way. Nothing else in that method is named e, so the 1 suffix only suggests a clash that does not exist. I'm renaming it to the conventional e and leaving the handling exactly as it is. Changing what happens when encryption fails would be a separate change from tidying.

The same pass covers the related noise elsewhere. I'm dropping the doubled semicolons after refreshSubmitState, writing msg.what as 0 instead of 0x000, removing the View cast on findViewById, using the short AdapterView name, and renaming arrayList to orderArray in RouteListCallback. AdapterView probably already has an import there, and I still need to confirm that. None of this changes behaviour, so no new test is needed. A clean build plus the existing flows for card binding, uploads and the route list is enough.